The login bonus bottom sheet refers to its dialog theme and layout by bare integer IDs. These break silently when resource IDs are regenerated and make the code hard to read. Reference the theme and layout by name so the dialog keeps its intended style and view.

In onCreate, BottomLoginBonusDialog calls setStyle(0, 2131886423), and in onCreateView it inflates 2131493102. Both are hard-coded resource IDs. Any rebuild that reassigns IDs could point them at the wrong style or layout, or at nothing, with no compile error. The fix is to use the generated R constants, R.style.BottomSheetDialogTheme and R.layout.layout_login_bonus. That way the compiler checks the references and a reader can tell what is used. I am assuming these numbers correspond to those names. I still need to confirm that both resources exist under exactly those names in the project's resources, and that R is imported or resolvable in this package.

The rest of the behaviour stays as it is. The first setStyle argument stays 0, setCancelable(false) stays, and the argument handling stays. inflate is still called with the container and no explicit attachToRoot. Other files probably need the same treatment. A test should show the dialog with the expected layout and bottom-sheet theme, and confirm it still cannot be cancelled.